The dream payment confirmation screen has no test for the case where the server refuses the bank card's limit lookup. We want a test that pins down that the user sees the refusal message and that the screen does not stay stuck in its loading state afterwards.

Right now DreamPayConfrimActivityTest checks the amounts shown on the confirm screen and then presses buttonBuyNow, which runs queryBankInfo and then dreamPay, ending in WebActivity. Only the happy path is covered. If the bank limit lookup fails, nothing checks that the toast "银行卡限额获取失败，无法购买。" shows, or that linearShowLoading goes back to GONE so a later tap still works. The product purchase test needs the same check, so I am putting the setup in AppTestSupport as withoutBank. It pulls the bank from the server store's banks table under the store lock, runs the step, and puts the bank back in a finally block.

For the ICBC card here, I wrap one tap and the toast wait in withoutBank. After it, I assert the loading overlay is GONE. Then the existing tap continues to WebActivity. That proves a failed lookup leaves the screen usable, and that the restored bank table lets the retry succeed. Whether the activity really hides the loading view on failure still needs a look.